Many Robolectric screen tests copy the same few lines to launch the test host activity. Each builds an Intent with the onboarding arguments that PrimaryActivity.openOnboarding passes and then runs Robolectric.buildActivity(...).setup(). This copy is in the account details, MTS premium, onboarding, rides history, documents and PIN enroll tests, and probably more. When the launch arguments change, every copy needs the same edit. Tests should launch the host in one shared way, with less boilerplate.

At the moment every test puts together its own HostActivity launch. It creates an Intent from ApplicationProvider's context, puts in bundleOf("onboarding" to OnboardingDefaults.initial), and runs Robolectric.buildActivity(HostActivity::class.java, intent).setup().get(). Those files carry imports of Intent, bundleOf, ApplicationProvider, OnboardingDefaults and Robolectric for that. I will move the launch into a top-level startHost() next to HostActivity in the testing package, so the knowledge of which arguments mirror openOnboarding lives in one place. A plain function is enough. The host still starts on the graph's start destination, and the callers keep navigating from there.

Some screens send back events through the Nj0 view model's J flow, and PrimaryActivity answers them by navigating up. Tests that need that can ask for it with an optional navigateUpOnBack flag, false by default. When it is set, I collect J on the activity's lifecycleScope and call navController.navigateUp(). Callers that don't pass the flag still get the launch they have now.

In the account details test I only swap the launch call and drop the imports it no longer uses, including TextView. A few files still use bundleOf or the HostActivity type elsewhere, such as the rides history openHost return type and the pin enroll test, so those imports stay there. The existing tests should pass unchanged.